The query task offers several names for the same thing. Its result holder can be reached as more than one type, and its value as more than one field. Non-upload code also has to borrow the image-upload task's callback. This makes callers inconsistent and confusing. I want one holder type, one value field and one query callback type that every caller and the tests use.

Right now the query task's tests fill the holder through different spellings. One test takes `QueryTask<String>.QueryResult` and sets `data`. Another takes `Result` and sets `value`. That test registers a `QueryTask.Callback`. The first test's name even says a value set "under any holder name" reaches the callback, so aliasing is effectively the contract. Elsewhere, code such as the JS APIs, the VIP activity and the facade's vote call types its callbacks as `ImageUploadTask2.ImageUploadCallback`. That holds even where nothing is uploaded.

I'm settling on a single holder named `Result` with a `result` field alongside `count`, and a single `QueryTask.QueryCallback`. Every call site that used the upload callback moves to it. Some subclasses still fill an `ImageUploadTask2` holder through `data`. I probably need to confirm that those tasks accept the new callback type. Some callers override a three-argument `handle` and the test uses the two-argument form, so both shapes likely need checking. I'm renaming the test to match. It should pin down that both `result` and `count` set in `query` arrive at the callback, and that a value set in `query` arrives in `handle`.